Several headless tests each copy the same block that configures a two-human match (colours, one die, standard board, starting money, help and auto-dice off) and waits for the game screen. The copies have already drifted: some skip resetting the resume flag or auto-dice. Every test should start a match the same way from one shared place, so setup stays consistent and short.

Right now playQuitAndContinue in ResumeTest sets GameConfig.NUM_PLAYER, NUM_COMPUTER, P1_COLOR, P2_COLOR, NUM_DICE, BOARD_TYPE, START_MONEY and RESUME_GAME by hand. It turns off GamePreferences.mv_help and mv_autoDice, pushes a LoadingScreen of type TYPE_GAME_FROM_MENU, and steps until a GameScreen appears. BoardEventsTest, MoneyTroubleTest, BankTest and ChanceRiskTest repeat this almost word for word. BankTest and ChanceRiskTest leave RESUME_GAME and mv_autoDice alone, so static state from an earlier test can leak into them. Resume tests are the ones most likely to leave RESUME_GAME set. I am moving the whole sequence into a Headless helper that takes the human and computer counts and returns the controller read from mv_gameController. That puts every test on identical, fully reset config.

In this file I only need the call. The method already reads the controller through controller() afterwards, so I can ignore the return value and drop the GamePreferences import. Other imports still need checking against their remaining uses. The helper waits 300 steps for the GameScreen instead of 3000. Since step() finishes queued assets every frame, that should be plenty, but the suite has to show it. The resume flow should still pass unchanged, including the SELECT_DICE wait that follows.